The continuous-pan listener has local variables whose names don't match what they hold, and that makes the resize and image-download code hard to follow. In the resize branch, a value called a width actually holds the new maximum X of the extent. A value called a height actually holds the map units per pixel vertically, and another "height" holds the new minimum Y. In the image branch, a variable called a media type holds the chosen functionality's key. Rename these locals so each name says what it holds, with no change in behaviour, in line with the same naming cleanup elsewhere.

In the resize branch, the code takes the current extent's corners and works out new corner values for the new image size. The value named `extentWidth` is the horizontal span divided by `map.getWidth()`, multiplied by `newImageWidth`, with `minX` added. That makes it a coordinate, the new max X, not a width. `height` is the vertical span divided by `map.getHeight()`, which is units per pixel in Y. `extentHeight` is `maxY` minus that rate times `newImageHeight`, which is the new min Y. The `WebExtent` constructor then receives min X, `extentHeight`, `extentWidth` and max Y, and with the current names that order reads as if dimensions were being passed where coordinates belong. I rename them to `newMaxX`, `unitsPerPixelY` and `newMinY`, so the constructor call visibly takes (minX, minY, maxX, maxY).

In the image-serving branch, the loop over `map.getAvailableFunctionalities()` keys stores the entry at position `mediaType` in `currMediaType`. That entry is then used as the key into `getImageDataBytes()`. It is a functionality selected by index, not a media type, so `selectedFunctionality` fits better. The integer `mediaType` itself stays as it is, since I haven't checked everywhere it comes from.

All of this is renaming only. No expression, operand order or control flow changes, so the computed extent and the bytes returned have to stay the same. Related files get the same treatment: typo fixes like `perams`, swapped min/max names in the zoom-out action, and the saved view root name. I'm not going to also fix the odd double negation in the min-Y formula, because rewriting it would mix an arithmetic change into a pure rename. A test, if one exists, should check that after a resize the current extent keeps the old min X and max Y and gets the expected max X and min Y for a given pixel scale. That result should be identical before and after the rename.